Several image-loading helpers in GlideUtils do not do what their arguments say. Rounded-corner loads come out rounded but not center-cropped. The fit-center variant loses its rounded corners. The placeholder drawables passed to the rounded load and the circle load are never shown. The circle loader also hands its result to a target that is not tied to the ImageView. In scrolling lists this lets an earlier load overwrite a newer one, and images decode at full size. Each helper should scale, round, show its placeholder and tie the load to the view as its parameters describe.

Three rounded helpers build a RequestOptions that calls centerCrop() and then transform(new RoundedCorners(...)). In Glide 4, transform() replaces whatever transformation was set before it. So the crop set by centerCrop() is thrown away and only the rounding survives. The branch on fitCenter has the opposite problem. It first sets RoundedCorners and then calls options.fitCenter() or options.centerCrop(). Each of those replaces the rounding, so that variant never rounds at all. The existing comment notes that the returned options are discarded. That works only because these RequestOptions calls change the object in place.

The fix is to pass the scaling and the rounding together to a single transform call: new CenterCrop() or new FitCenter() first, then new RoundedCorners(...). Glide wraps several transformations given in one call into a MultiTransformation and applies them in order. Scaling has to come first so the corners are cut on the final bitmap. Rounding first and cropping after would just cut the corners off again. I could build a MultiTransformation by hand, and it is already imported. Using the varargs transform keeps each helper a one-line change. In the branch, I still rely on in-place mutation, and I update the comment to say that transform() is now what mutates the options. The preceding centerCrop() calls in the other helpers become redundant. They are harmless, because the later transform overrides them.

The placeholders are a plain omission. The first load takes loadingErrorImg and the circle load takes placeHoder, but neither ever calls placeholder(). The caller's loading image is therefore never shown, so I add placeholder() with those values. Some other helpers use loadingErrorImg as a corner radius instead. I leave those as they are, because adding a placeholder there would mean treating a radius as a drawable id.

The circle loader passes a fresh SimpleTarget to into(). That target is not attached to imageView, so Glide cannot cancel an earlier request when the view is reused. In a RecyclerView, a slow earlier load can land after a newer one and show the wrong picture. A SimpleTarget also asks for the original size, so the image decodes at full resolution instead of the view's size. Switching to DrawableImageViewTarget(imageView) binds the request to the view. A new load on the same view then clears the previous one, and sizing follows the view. I keep the override of onResourceReady that sets the drawable by hand. That keeps the current behaviour of ignoring the transition, which is consistent with dontAnimate(). The SimpleTarget import goes away, and the CenterCrop, FitCenter and DrawableImageViewTarget imports come in.

There are edge cases to consider. A roundCorner of 0 probably passes through RoundedCorners harmlessly, though that is worth confirming. For FitCenter with letterboxing, the corners are rounded on the scaled bitmap, not on the view bounds, which is the expected result. The error drawable is not transformed by these options, so it is unaffected. Callers of these helpers probably need a quick check, since images that used to come out uncropped or unrounded will now look different.

A test should load a non-square bitmap through the rounded helper and check two things: that the output matches the target aspect ratio, and that the corner pixels are transparent. It should check the fitCenter branch for rounding too. It should also assert that the placeholder is set on the view before the resource arrives. Finally, it should start two circle loads on the same ImageView and confirm that only the second result ends up in the view.